The hybrid service dispatchers answer unknown actions with a bare literal 40002. Device failures use 50001 and 50002 the same way. These codes are what the web side reads, so they should come from one shared, named definition rather than scattered magic numbers.

Right now HybridUIService.hybrid matches the request's action string against each known action. When nothing matches, including a null action, it calls sendFailedResponse(request, 40002). Its doc comment repeats that number, and the inline comment only says it is an action-type error. The page, account, HTTP, environment, storage and device services use the same literal. The device service also hard-codes 50001 and 50002 for dial-pad and contacts failures. Nothing ties these values together, so a typo in one service or a renumbering would quietly split the protocol.

I'm routing all of them through NaErrorCode in the constant package: ERROR_ACTION for the unmatched-action branch and named constants for the two device failures. I'm not adding a helper method on HybridService for unknown actions. Named constants are the smaller step, and they keep each dispatcher's else branch readable. The constants need to hold exactly the old values so the web side sees no change. The doc comment gets updated to name the constant. A test should confirm that an unknown action and a null action both still produce a failed response carrying 40002.